Several comments in the results list adapter refer to view types by bare numbers ("type 9", "types 1 and 3", "typed 0", "types 8 and 9"), while the code beside them uses the named constants on AvailabilityItem. To follow a comment, a reader has to match each number against the constant list, and a comment quietly goes stale if a value is ever renumbered. These comments should name the view types by their constants so they read directly against the code. Runtime behaviour must not change.

The adapter's getItemViewType, onCreateViewHolder and onBindViewHolder all branch on constants like AvailabilityItem.RECOMMENDED, EMPTY_STATE and EMPTY_STATE_FILTERED. The comments explaining those branches, though, use raw integers. The empty-list comment says the single row is "type 9", right above a return of EMPTY_STATE_FILTERED. The holder-sharing note mentions types 1 and 3. The cast warning in onBindViewHolder mentions types 1, 2, 3 and 0. The shared empty-state holder note mentions 8 and 9. A reader has to decode each number before the comment is useful.

I'll rewrite each comment to use the constant names. Type 9 becomes EMPTY_STATE_FILTERED, which the adjacent return already confirms. Types 1 and 3 become SELECTED and DEFAULT. Types 1, 2 and 3 become SELECTED, RECOMMENDED and DEFAULT, and type 0 becomes FREE_CANCELLATION. Types 8 and 9 become EMPTY_STATE and EMPTY_STATE_FILTERED. Before committing, I still need to check these against the constant definitions on AvailabilityItem, because the number-to-name pairing is my inference from the header comment and the surrounding branches.

The header comment listing "6 sales, 7 cash, 8 empty state, 9 empty state with general error, 10 no internet" is the one place where numbers describe the mapping itself. I'll leave it as it is. This is a comment-only edit, so no logic, casts or branches move. There is nothing new for a test to pin down; the build and existing adapter tests should simply pass unchanged.